The equals method of PlusProductResponse compares its fields through a helper whose name and class, j_2.a, say nothing about what it does. The same helper is used across many model classes. Equality should read plainly as the standard Kotlin null-safe comparison, with behaviour unchanged.

Today PlusProductResponse.equals returns true for the same instance and false for anything that is not a PlusProductResponse. It then compares quick30day, quick1day and useVip in turn through j_2.a. The class comment says any key missing from the JSON stays null, so those comparisons must handle null on either side. The helper is probably a null-safe equals, but I still need to confirm that it behaves exactly like kotlin.jvm.internal.Intrinsics.areEqual: both null are equal, one null is not, and otherwise the first argument's equals decides. I am using Intrinsics.areEqual rather than a hand-written null check or java.util.Objects.equals so that all classes share one recognisable helper.

This is a broader sweep. ProductResponse, StepTwoRequest, VacancyData, the room UI models and the notification observer's Boolean.TRUE check move to the same helper. Afterwards I should check whether j_2 has any callers left. Tests for this class should cover three cases: all fields null, exactly one side null for each field, and equal versus different boxed values such as a Boolean useVip.